The login tests tick the user-agreement checkbox by calling setChecked directly on the CheckBox. No real user does that, so any click handling tied to the checkbox never runs. The tests should tick the agreement by tapping it, the way a user would, so they cover that interaction.

In LoginActiivtyTest, two tests need the agreement accepted before they can get past the "请勾选用户协议" toast. They do it by casting R.id.selectedAgreement to android.widget.CheckBox and calling setChecked(true). That flips the state programmatically and skips the click path. If LoginActiivty tracks acceptance in a click listener, or if the widget later stops being a plain CheckBox, the tests could pass while the real flow is broken, or they could fail for the wrong reason. I'll replace both calls with tap(...), the same helper style already used for the commit button through tapGuarded. tap is probably defined in AppTest; I need to confirm it performs a click.

Tapping toggles the state rather than setting it. That is only correct if the box starts unchecked. The first test's earlier assertion on the agreement toast shows this holds there. The second test taps right after openLogin, so I'm relying on the same default. The tests should then pin down that the toast moves on to the validation-code message, "验证码有误,请重新验证", once the agreement is tapped.